The VAST video setup routine is hard to follow because it reaches into the Open Measurement controller through single-letter members. It has no readable way to say the thread check, the active session, the OM JavaScript, the context, the friendly-obstruction registration or the creation of video events. Anyone checking when an OM session starts, or which views are left out of viewability, has to guess what each letter means. The routine should read in those terms and keep its current behaviour. A test should cover the video offer as a whole.

Right now videoViewSetupTask asserts it is on the main thread through omController.c. It skips session creation when omController.h is already set or omController.i is null or empty. Otherwise it builds a session with s.p.a.e.t.l from omController.a and the JS, stores it in h, and attaches the ad view. A JSONException leaves h unset. If a session starts, the countdown and the CTA web view are registered through omController.a as friendly obstructions. Then h?.a(duration) is passed to the tracker, with a fresh s.p.a.e.t.b() as the fallback.

The cost is that omController.a is both the context and the obstruction method, so the call sites say nothing. I am renaming the controller's members to threadAssert, session, omSdkJavascript, context, addFriendlyObstruction and createVideoEvents, and updating every use here. I am keeping the control flow exactly as it is: the same two early-out checks and log messages, the same JSONException handling, the same fallback. This is a rename only. It is not a behaviour change, and the other odd names such as controller.V(), X, Y, S and s.p.a.e.t stay as they are for now. The OM controller class itself changes, and any other callers of those members probably need the same update. I still need to search the project for them.

A test should drive a real HyprMXVastViewController against a loopback server. It should check that the video is set up and plays, that progress reaches the tracker, and that completion posts the time watched and loads the thank-you page. It should also check that a skippable video's countdown becomes the skip label at its skip offset.